In our base activity, passing a View to setContentView is quietly wrapped inside the shared content frame under the common header. Screens that hand over a whole View expect standard Activity behaviour: that View becomes the entire window content. Layout-resource screens should keep the shared header.

Right now BaseActivity overrides the layout-id and View overloads of setContentView. The layout-id version clears the content FrameLayout and inflates into it, and that stays as it is. The View version also clears content and then adds the given view with MATCH_PARENT layout params. So nothing reaches AppCompatActivity's own setContentView(View). A screen that builds its view in code, or one that brings its own toolbar, ends up nested under the base header. The base class's own setup, if it sets its root layout through the View overload, probably runs into the same override too.

I'd rather drop the View override than add a flag to choose between the two behaviours. The layout-id path already covers "inside the frame", and the standard meaning of the View overload is what the callers expect. That leaves the ViewGroup import unused, so it goes. I still need to check every subclass that calls setContentView with a View: any that relies on keeping the header must switch to a layout id. A test should pin down both cases. A layout id still inflates into content with the header visible. A View passed directly becomes the window's root content, and the header is gone.